The static factories on ApiFeatureRequest have opaque names, OooOooo and OooOoO0. Because of that, call sites in the module-install client and in the tests do not say what they build. The factories should get descriptive names: one that merges features from a list of APIs, and one that builds from a module install request. Behaviour stays the same. The point is that readers and tests can follow the code without tracing through the factories.

ApiFeatureRequest has two static factories. OooOooo takes a list of HasFeatures and an urgency flag. It merges every API's features into a TreeSet built with the OooO00o comparator, which sorts them and drops duplicates. OooOoO0 takes a ModuleInstallRequest and delegates to OooOooo with the request's APIs and urgent set to true. The names say nothing about any of this. The comments have to carry the meaning, and at call sites such as the module-install client's install path and its helper that null-checks each API, the intent is lost. I'm renaming them to fromApis and fromModuleInstallRequest. That follows the usual from-source factory style and states the input directly. I'm leaving the bodies and comments alone, and I'm not changing fromApis's package-private visibility.

fromModuleInstallRequest is public and marked @Keep, so I need to look for any external callers or keep-rule configuration that refers to the old name. That still needs a check. Inside the project, the install-request path and the loop that validates APIs both need updating, and so does the test class, in three places. The existing tests already cover what matters, so they only need the new name. Those tests check that features from several APIs come out sorted and deduplicated, with base at versions 1 and 2 kept as separate entries. They check that an empty list gives empty features, and that a merged request survives a parcel round trip with equal values and hash codes.